Several activation and trade-password screen classes cram whole method bodies onto a single line, the `unbind()` in `ActivateAccountFragment_ViewBinding` among them. That is hard to read, review and diff. They should be laid out one statement per line in the project's normal style, with behaviour unchanged.

`unbind()` in `ActivateAccountFragment_ViewBinding` currently packs everything onto one line. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, clears `this.target`, then nulls the six bound fields: `mTvActivateTitle`, `mPwdView`, `mTvActivateError`, `mBtnNext`, `mContractService`, `mContractServiceHint`. The logic is fine. The only problem is layout, because one long line hides the field list and makes any later change to a single field show up as a whole-line edit.

I'm splitting the body into one statement per line and keeping the exact order, the null check and the exception message. I'll do the same in the sibling files with the same cramped style: `SetTradePasswordFragment_ViewBinding`, both fragments and the password listener. That keeps formatting consistent instead of fixing one file in isolation. There is no behavioural edge case. A test would only need to confirm that calling `unbind()` twice still throws and that all six fields end up null.